QueryModifiedMd5Action and its sibling coroutine actions in the image editor and article code import from package paths like app.reflect, coroutines_contract, functional, result and sqlite.room. They also call Room methods by single-letter names such as b() and f(). This code does not line up with the real Kotlin coroutine and AndroidX Room APIs, which makes it hard to read and maintain. Each class should use the standard Kotlin and AndroidX types and method names. Query behaviour must stay exactly as it is.

Right now QueryModifiedMd5Action extends a SuspendLambda taken from app.reflect and implements a raw Function2 from a package called functional. It pulls Continuation, CoroutineSingletons, ResultKt and Unit from other unusual packages, and RoomDatabase, RoomSQLiteQuery and DBUtil from sqlite.*. The query itself does the following: it acquires a RoomSQLiteQuery with one bind argument, binds $massImageId, calls database.b(), and runs DBUtil.query. In the finally block it closes the cursor and calls query.f(). When modifiedMd5 is null it returns an empty string. The single-letter names hide what each call does.

I plan to point every import at its real home. That means kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and androidx.room(.util). I will parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. Then I map the calls: b() becomes assertNotSuspendingTransaction() and f() on the query becomes release(). The same mapping also fits the sibling files. DeleteImageRecordAction uses c/p/f for beginTransaction/setTransactionSuccessful/endTransaction and a() for SharedSQLiteStatement.acquire(). BackupArticleIdsQuery and ArticleStashDeleteTask spell out fully qualified androidx and kotlin types where they had c60/a60/d4 names. I am renaming only. The SQL, the bind indices, the cursor handling and the empty-string fallback all stay the same.

I still need to check that ImageRecordDao.database is typed as androidx.room.RoomDatabase. I also need to check that BizDatabaseHolder still returns a dao the cast accepts. A test should confirm three things. A missing row returns "". A stored md5 is returned unchanged. The cursor is closed and the query released even when reading throws.